On the payment destination list, editing a destination's account number after it has been looked up does not reset that row. The receiver name and the valid mark stay, so the user can change the number and still appear to pay the person found for the old one. Any real change to a looked-up number should mark the destination invalid and clear its stored number, so it has to be looked up again. Simply showing a row, including one whose stored number contains "IR", must not wipe the row's lookup result.

The second watcher on requestDestinationDeposit is registered after the holder's own watcher, and that watcher writes the new text into the destination in afterTextChanged. So when my watcher's afterTextChanged runs, destination.accountNo already holds the new text. The check accountNumber == destination.accountNo therefore matches on every edit that leaves the field non-empty and returns early, and the branch that sets isValid to false and clears accountNo never runs. The only path that works is the empty check, and it fires because the number was just emptied, not because it was empty before.

The watcher needs the value from before the edit, and beforeTextChanged runs before either watcher's afterTextChanged. I will read getDestination(adapterPosition).accountNo there into a field on the watcher, then compare against that field. That lets me keep the watcher order and leave the holder's watcher alone. I skip the read when adapterPosition is NO_POSITION, as afterTextChanged already does. The empty check then means "was empty before": typing into a blank row clears the name, and emptying a filled, looked-up row now invalidates it.

Reading the old value exposes a problem in bind. The stored number may contain "IR", but setText shows it with every "IR" removed, and the holder's watcher stores that shorter text. The new text no longer equals the old value, so merely binding a row would invalidate it. I will set a flag on the holder around that setText and skip the reset while it is set. The same change is needed in the Java DestinationAdapter, which has the same watcher order. Tests should check that editing a valid row to a different number sets isValid false and clears accountNo, that binding a stored number containing "IR" leaves isValid and receiverName alone, and that typing into an empty row clears receiverName.